The ranker career's guard messages are only checked by calling the career manager directly. Those checks are "Ranker path required." before the path is chosen and "Not enough Gold for Association training." when the player is broke. The hub world-actions test never exercises them through the tablet. It also doesn't confirm that recalling a gate team clears the gate's traffic entries. Separately, the debug self-test assertion re-creates the report's feedback wording inside the test. I want the hub-driven test to cover these player-facing paths, so that the duplicate manager-level checks can be dropped from the narrower suites.

Today the hub world-actions test does several things through Hub.act on the tablet. It recalls an active gate team and checks the feedback and that activeCount drops to 0. It chooses the ranker path, trains, runs contracts and an emergency, and checks the resulting gold. The ranker-path-required refusal and the not-enough-gold refusal are asserted only in the career manager test, by calling RankerCareerManager.train directly. That does not prove the hub's RANKER_TRAIN branch surfaces those strings to the player. The DEBUG_30 check rebuilds the exact "Self-test complete" text from the report's passed, failed and checks fields. That ties the test to the formatting, so it pins little beyond what the code under test computes.

Here is what I plan to add. Before CHOOSE_RANKER, I'll ask for feedback from RANKER_TRAIN and expect "Ranker path required.". I'm sending it from the overview screen on purpose, because the guard should hold no matter which screen the action comes from. After the emergency, I'll zero the player's golds through game.vars and expect "Not enough Gold for Association training." from the career screen. Putting this after the gold arithmetic keeps those totals intact. After RECALL_GATE, I'll also assert that the view's traffic list is empty, so a recalled team leaves no stale entries. Once these are covered here, the training test in the career manager test can go. That test keeps only the daily salary case. Other suites are being trimmed the same way, and the remaining hub tests presumably cover those parts.

I'll drop the self-test feedback-string assertion. I'll keep the checks on the 30 days and on the cycle advancing by 30, because those are the behaviour that matters. The new assertions should pin the exact messages and an empty traffic list of size 0.